The overrides of dispatchNetResponse across activities and fragments each name their four parameters differently (errCode/reqType/errMsg/rspData, flag/requestId, tag/what, and so on). That makes the handlers hard to read and compare. Every override should use one consistent naming: code, requestType, msg, data.

In HouseVillageActivity the override takes errCode, reqType, errMsg and rspData. It handles only request type 524291. For that type it always cancels the progress dialog and completes the pull-to-refresh. It then treats only code "500" with non-null data as a list, and it clears the rows only when page is 0. The other handlers do the same job under their own names, so a reader has to re-learn the parameters in each file. I am renaming them to code, requestType, msg and data, matching the other overrides being aligned with them. I also update the comment that mentions errCode.

This is a pure rename. The comparisons, the cast to List<HouseVillageBean> and the order of the calls stay exactly as they are, so behaviour must not change. Renaming the parameters of an override does not affect dispatch. I still need to check the remaining subclasses for stale names in bodies and comments. A compile plus the existing refresh and load-more behaviour is enough to confirm nothing shifted.